In the electrical cannon's on-fire effect, the local names are misleading. The variable named `ship` actually holds the firing ship's velocity. The variable named `point` holds the flash particle's velocity, not a position, and a comment has to explain this. Other weapon effect scripts have the same problem with names like `size`, `offset` and `jui`. Rename these locals so each one says what it holds, so readers can follow the effect code without decoding names. Behaviour must not change.

In `onFire`, `ship` is `weapon.getShip().getVelocity()`. It is passed as the velocity to `spawnExplosion` and to the `RippleDistortion` constructor, so the flash and ripple drift with the firing ship. `point` is a 600-long vector along `weapon.getCurrAngle()` from `MathUtils.getPointOnCircumference(null, ...)`. It is only ever used as the velocity argument of `addSmoothParticle`. The names suggest an object and a location, which is why the current comment has to warn that `point` is "not a position". I'll rename them `shipVel` and `flashVel` and cut the comment down to a short note saying what the vector is.

The alternative is to keep the names and add more comments. That leaves the confusion at every use site, so renaming is better. This is purely a rename. The arguments, their order and every constant stay the same, including `loc`, the explosion parameters, the `CustomMuzzle.onFire` call and the distortion settings. `Vector2f` is mutable, and the renamed `shipVel` is still the ship's own velocity object passed by reference, just as before. Nothing else in the method refers to the old names, so there are no hidden readers to update.

The same cleanup applies to sibling effect scripts, such as the velocity vectors misnamed `size` and `offset` elsewhere. It is worth checking those for consistency. A test can only confirm that the code compiles and that the muzzle visuals look unchanged.